Several screens that take photos with the camera each keep their own copy of the camera target Uri. Each also has its own save-and-restore code so the Uri survives if the screen is recreated while the camera is open. The copies are identical and easy to forget in new screens. I want this behaviour shared once, so every photo-taking screen keeps its camera target without duplicating code.

Right now HuizhenModifyPatientActivity declares its own `Uri imageUri`. In onCreate it reads it back from savedInstanceState under the key "imageUri", and it overrides onSaveInstanceState to write it out under that key. ResubmitInfoActivity, ZhuanZhenWriteSuggActivity, ModifyMyInfoActivity, AppearArticleActivity, HuiZhenWriteSuggActivity and RegisterUserInfoActivity repeat the same pattern with the same key. All of them extend BaseActivity. So I'll move a protected `imageUri` field into BaseActivity, restore it in BaseActivity.onCreate right after super.onCreate, and save it in a BaseActivity.onSaveInstanceState override. Then each subclass drops its field, its restore block and its override.

The subclasses must drop their own field. Otherwise it would shadow the base one, and the base save/restore would touch a different variable. Because the restore now runs inside super.onCreate, the field is set before the subclass's setContentView, which matches where this activity restored it. A test should rotate or recreate the screen while the camera is open, then check that onActivityResult still finds the photo at the same imageUri.